The text editor tests tap views with performClick, which runs even when a button is disabled. A user cannot do that, so a test can pass through a greyed-out button. Taps in these tests should behave as the user's do. The tests should also stop depending on the Shapes test's asset-listing shadow.

TextEditorTest has two click helpers. click(int id) looks up the view and calls performClick itself. click(View v) also calls performClick. Android's performClick fires the listener whether or not the view is enabled, so a disabled control still acts in the test. That can hide a bug where the editor leaves a button enabled-looking but disabled, or the reverse. I'll put an enabled check in click(View), asserting "enabled" before clicking. Then click(int) should delegate to it, so every tap goes through the one guard and the rule lives in one place. Any test that currently taps a disabled view will fail, which is the point, but those tests need a look.

The class config also pulls in ShapesTabTest.ShadowAssetList. That shadow is being dropped from ShapesTabTest, probably because asset listing no longer needs it. So this class's @Config keeps only its qualifiers, w360dp-h720dp. A test should pin down that tapping a disabled button fails instead of silently acting.